The contact field called "name" really holds the contact's group (header) name. That is easy to confuse with displayName and address, and it makes code like the settings save hard to read. It should be named for what it holds, with no change in behaviour or stored format.

When settings are saved, the code gathers every group header with Contact.getContactsMatching(32768). It drops each header whose group has no members or whose name is empty, then writes a short count followed by each header's name string and expanded flag. Every use reads group.name, and the local variable is also called group, so "group.name" hides the fact that the field is the group label itself. I'll rename the field to group across Contact, PacketReader and MainCanvas, and rename the local here to header. The member lookup becomes getGroupMembers, which reads as a membership query; whether anything else still calls the old getContactsByName needs a check across the project. I'm keeping findHeaderByName and contactsByName as they are for now, to keep this step mechanical.

The filter order, including the i-- after removeElement, must stay exactly as it is. A test should save a list containing a header with members, a header with no members and a header with an empty group. It should confirm that only the first is written, that the count matches, and that the output bytes match what the current code writes.